The bulk member lookup result does not agree with its own contract about the birth date. The abstract GetSafeBulkResult declares getBirthDay and the birthDay builder setter with one date type, while the concrete implementation stores, returns and accepts a different one. The sibling models for user info and basic info each use yet another date type. Callers should get the member's birthday as one standard date type, a ThreeTen LocalDate, across all of these models. The optional, nullable behaviour of birthDay, the JSON key "birthDay" and Parcel support must stay as they are.

Today AutoParcelGson_GetSafeBulkResult holds birthDay as a BirthDate. That type is used for the field, the Builder's field and setter, the getBirthDay override, the full constructor and the cast in the Parcel constructor. The abstract GetSafeBulkResult it extends declares the getter and the builder setter with a type named d_2, and the name alone does not tell me what it is. An override has to match the supertype's declared type, so the two sides do not fit together. The sibling models repeat the split, with CalendarDate in their implementations and d_2 in their contracts. The cause is the same in each: no single date type is agreed across the contract, the implementation, serialization and Parcel.

I am settling on org.threeten.bp.LocalDate everywhere rather than picking one of the existing types. A birthday is a date with no time and no zone, which is what LocalDate models. The threetenbp backport also gives Android code a well-known API that callers can use directly. Keeping BirthDate and changing only the abstract class would also close the mismatch, but the models would still disagree with each other and callers would keep converting between them. So in this class I change the import and every place the type appears. The contract and the two sibling implementations need the same change, and I keep the @SerializedName("birthDay") key as it is.

The edge cases are the optional field and the two ways data comes in. The birthDay builder setter deliberately sets no bit in fieldsSet, so birthDay can stay null without failing the build; only the type changes and that behaviour stays. The constructor's null checks and their order are untouched, so the first missing required field still decides the message. In the Parcel path, readValue has to give back a LocalDate. That probably works because the threetenbp LocalDate is Serializable, but I still need to confirm how writeToParcel writes the field. For Gson, parsing LocalDate from whatever string the API sends probably needs a registered TypeAdapter. I still need to check where the Gson instance is built and whether one exists.

Tests should pin down four things. A result built without birthDay returns null from getBirthDay and builds without error. A result with a LocalDate survives a Parcel write and read and compares equal. JSON containing "birthDay" parses into the expected LocalDate. A missing required field still throws the same NullPointerException message as before.